The global flag that the route parser sets from an IGNORE_STARTDEX line in the stop section is called licenseActive, which misdescribes what it holds. Anyone reading or using it can mistake its purpose. It should be named for what it really stores.

When the parser meets IGNORE_STARTDEX in section 2, it parses the flag once into the static APP.licenseActive. It parses it again into the stop's details via setBit10. As the comment says, the last such line in the content decides the global value for the whole app. The value has nothing to do with licensing, yet it sits on the same declaration line as licStageOnly, next to licenseSaved and licenseStatus. That grouping invites confusion.

I'll rename the field to ignoreStartDex in APP and update the assignment and its comment here, leaving the parsing and last-line-wins behaviour as they are. Every other reader or writer of licenseActive still needs a look and an update, or the build breaks. I'll also check that nothing reads it as if it were a licence state. A test should confirm that parsing stop content with IGNORE_STARTDEX sets APP.ignoreStartDex to the value of the last line and still sets the stop's bit.